A recipe page opened from Favourites, or from the shopping list, does not load its nutrition row or its related recipes. A recipe page opened from a deep link does. These pages should behave the same whichever screen opened them, so users get full details everywhere.

When a favourite is tapped, FavouritesFragment builds the arguments for FinalPageFragment with only "url", "img_url" and "header". The "url" is the landing-page address: main_url plus "?rurl=" plus the encoded recipe link plus extra parameters. The deep-link path in URL_Intent_Activity also passes "realurl" (the unencoded link), "cat" and "rel" = "1". The recipe page probably needs those three to fetch nutrition and related recipes, so favourites show neither. I keep the raw link as a "realurl" array filled from c.getString("url") while parsing, next to url_array. I could try to pull it back out of url_array, but storing it directly is simpler. For "cat" I use the URL-encoded drawer title, navMenuTitles[2].

The shopping list has the same gap. There I can parse "rurl" back out of url_strike with Uri.getQueryParameter, and I use navMenuTitles[3]. For consistency, URL_Intent_Activity's recipe branches should also encode "cat", as the category branch already does. Tests should open pages from favourites, the shopping list and deep links, and check that each shows the nutrition values and the related recipe names.